The collect receipt (签购单) prints the "会员价" (member-price) line with the rank-discount amount, so it repeats the "等级优惠" figure instead of showing the member-price saving. The line should show the actual member-price saving, so that staff and customers see correct discounts. On a collect, which has no goods, that line should come out as zero. The retail receipt should keep printing the same saving it does today.

In the collect receipt builder, the "会员价" line reads getCard_rank_discount_amt(), the same source as the "等级优惠" line above it, so the two always match. That is a copy-paste mistake. The retail receipt has the same title and layout, and its comment says the only differences are the status text and where the member-price amount comes from. That is because member_discount_amt currently lives only on RetailCollectPrinterResp.Values.

Keeping a second field source for retail would leave the two receipts apart for no good reason. Instead, I move member_discount_amt up into CollectPrinterResp.Values with a getter. The retail Values already extends it, so its own copy of the field and getter go away. Both receipts then read getMember_discount_amt() for the "会员价" line, and the retail comment should say that only the status text differs. For a collect the server presumably sends 0, or omits the field, which leaves the int at 0, and that prints as 0 yuan. I still need to check how the response is deserialized, so that moving the field to the parent class doesn't break mapping for retail. A test should feed a response where the rank discount and member discount differ, and assert that "会员价" prints the member discount on both receipts.